Module configuration now lives in a single unified data map, and the cart loader still reads its settings from the old location. As a result it no longer finds which cart module to use or whether to display it, and it does not hand the item request's cart to that module. It needs to follow the new layout so the cart flow works again.

Today `CartLoader.run` reads "CartModule" and "CartModuleDisplay" from `activity.getModuleData().parameters`. It forwards `activity.itemRequest.getLocale()` to the resolved cart module under the "Locale" tag, but only when that value is non-null. The other views are moving from `properties`, `settings` and `parameters` to one `data` map, so this loader has to read from `data` too. Otherwise `cartModule` resolves to null and nothing happens. I keep the existing `ValueParser` calls and null checks. The module still opens only when the display flag parses to true, and a missing or unparsable value leaves it closed.

The value forwarded from the item request becomes `getCart()`. The accessor the loader uses is probably changing alongside the module data rework, so I still need to look at the item request class. The notification keeps the "Locale" tag. Whether receivers of "Locale" expect a cart value also needs checking. The "OrderItem" notification stays as it is. A test should pin three things: a configured cart module is resolved from `data`, it opens only when the display flag is true, and the listener receives the cart value when present and nothing when it is null.